When the configure-tariff screen's view is recreated while the fragment itself stays alive, the fragment tries to register with EventBus a second time. EventBus rejects a second registration of the same subscriber, which can break the screen. Recreating the view should work cleanly, without errors.

Right now onViewCreated in ConfigureTariffFragment calls EventBus.getDefault().register(this) every time it runs. The comment already says the matching unregister happens in onDestroy, not onDestroyView. So if the view is destroyed and rebuilt while the fragment instance survives, register runs again on a subscriber that is already registered. EventBus normally throws in that case, probably an EventBusException about the subscriber being registered already. That would crash the screen at view creation.

One option is to move unregistration into onDestroyView so the two calls pair up around the view lifecycle. I would rather keep the lifetime as it is, because events may still need to reach the fragment while it has no view. So I only guard the call: register only when isRegistered(this) is false. I will also update the comment so it says registration is skipped on recreation. A test should recreate the view, for example through a detach/attach or back-stack round trip, and check that nothing throws and that events still arrive exactly once.